On the "my Wei cards" screen, a failed network request leaves the pull-to-refresh and load-more indicators spinning forever, and the user gets no message. Tapping the title's right button before the card list has loaded crashes the app, because the card count is still empty. Resuming the screen or pulling to refresh while no user is logged in also crashes. These failures should not happen. A network failure should stop the spinners and show a short "network request failed, check your connection" toast. An early tap should do nothing.

Today the list request's success handler calls stopLoadMore and stopRefresh only after parsing works. onErrorResponse is empty, so on a network error the XListView header or footer keeps spinning and nothing tells the user why. My fix is to stop both indicators in the error callback and show a short toast with the "网络请求失败，请检查网络是否连接" message that the sibling balance, point and reward screens use. Here I'll call Toast.makeText directly. ToastUtils.showToast probably works too, but I'm not adding that import in this file. The JSONException path still leaves the spinner running. That is a separate gap and I'm not touching it now. I'll only correct the comment so it no longer claims the error case.

titleRightButtonEvent calls Integer.valueOf(num), but num stays null until a list response arrives. An early tap therefore throws. A null check that treats "no count yet" as "nothing to claim" is the smallest change, and it keeps the existing >0 branch as it is.

onResume and onRefresh both dereference MainApplication's getUserinfo() without a check. If it returns null, for example after a logout or a process restart, that throws. I'll guard both calls. In onRefresh the guard also needs an else branch that calls stopRefresh, otherwise the pull header keeps spinning when no request is ever sent. onResume has no spinner to clear. A test should cover four cases. A Volley error stops both indicators and shows the toast. A right-button tap before any response does nothing. onResume with a null user does not throw. onRefresh with a null user stops the refresh header.